The demo `main` method in `SysLoginExtImpl` creates a `SysLoginExtImpl` instance that it never uses, so compiler and IDE warnings flag a dead local. Related classes have similar dead locals. The demo should keep its current behaviour and build without these warnings.

In `SysLoginExtImpl.main`, the first statement builds `obj` as a new `SysLoginExtImpl`. The rest of the method never reads it. The try block gets the `IOrgModelInfo` service through `ServiceFactory` and looks up the staff "demo_staff" in domain 0, and none of that goes through `obj`. It is a dead local plus a blank line. Giving it a use just to quiet the warning would be wrong. Deleting the declaration is the right fix, as long as the constructor has no side effect the demo relies on, which I still need to confirm before removing it.

The same cleanup applies elsewhere. `SecFrameQueryImpl.main` declares an unused `codes` array, so that goes too. In `SysLoginImpl`, a local named `obj` holds the `ACCT_VIRTUAL_STAFF` value, and renaming it `virtualStaff` makes the null check read clearly. No test is needed, because behaviour does not change. The check is that everything compiles and the unused-variable warnings are gone.